Today the hot-fix module reports no fix info for a module whose patch was rejected or never installed. The cloud SDK therefore keeps its own hardcoded base-package config as a fallback, and that copy can drift from the shipped one. The module should report the base-package config itself whenever no patch is registered.

Right now the SDK-side `getFixInfo()` asks the hot-fix module for "libUnionCloud". If that returns null, it falls back to a hardcoded `BASE_FIX_INFO` with version 1.0.92/1092 and fix code 0. I want the module to be the single source. When no patch is registered it should hand back the base config, which the SDK documentation will place in assets/sdk_hotfix_config.json. Null would then mean only that the module was never initialized through `CloudSdkSuper.onAppCreate`. The SDK getters and `checkHotFixSign` then need null guards instead of a constant.

That changes what the rejected-patch test in `HotFixUpdaterTest` should pin down. After `init`, `getFixInfo("libUnionCloud")` must be non-null and have `getSdkFixVersionCode()` of 0, so the base config stays in effect. The error-record checks remain unchanged: error flagged, error version code 3, version "1.0.93". The `assertNull` import then goes unused and can be dropped.